Two unrelated classes share the name Rect2. One loads the custom catalog's response, and the other is the catalog status screen's navigation event. The name says nothing about what either class does, and the clash makes the catalog code hard to read and easy to mix up. Each class should have a name that describes its role.

In ResponseMapper, the custom category branch builds a Single from a callable called Rect2 that wraps customCatalogXmlLoader. It subscribes on the io scheduler, observes on computation, and maps through ErrorCallback. A second Rect2 in app.home2 is an abstract navigation event with a NoCatalog subclass. CatalogStatusViewModel posts it through navigationEvents in emitNoCatalog, and HubStateObserver checks for it before refreshing the PublicationsHubFragment sections. The name is unclear, and the clash means a reader has to check imports to tell the two apart.

I am renaming each class after its role: CustomCatalogCallable for the loader wrapper and CatalogNavigationEvent for the event hierarchy. I am not folding the two together, because they share nothing. This is a pure rename with no behaviour change, so the schedulers, mapping and observer logic stay as they are. Every reference has to move with it, including the Kotlin import and the LiveData type. A compile across the project, plus an existing catalog test if there is one, should confirm that nothing still points at Rect2.